The utility classes are being consolidated, and the import store still uses the helper names that are going away. The duplicate two-value holder `Pair` is being retired in favour of `Pair2`. The array helper `ArrayCopier` is being folded into `ArrayUtils2`, and its set-building call has a different name there. The store needs to compile against the consolidated helpers. Recovery, hash formatting and settings validation must behave exactly as before.

`ProgressImportStore.recover` bundles the compressed bytes and the parsed payload into a `Pair` and returns it. `payloadHash` turns the SHA-256 digest into a string through `ArrayCopier.joinToString` with an empty separator, a `SyncCallback(3)` mapper and the trailing 30. The settings check walks the keys "wp", "cp", "pw", "pd", "pc" and "lt", built with `ArrayCopier.setOf`. Other classes are already moving to `Pair2` and `ArrayUtils2`, so this file has to follow. Otherwise it still needs the old types to exist, and `recover` would hand callers a type they no longer expect.

This is a rename only. I keep every argument unchanged: the separator, the mapper, the 30 and the key array. The one real change is `setOf` becoming `ArrayUtils2.toSet`. I still need to check that `toSet` really gives back a set of those same six strings, because the cast to `Set<String>` depends on it. I also need to confirm that `ArrayUtils2.joinToString` has the same signature and output as the old call.

Every caller of `recover` needs a look, since the return type changes from `Pair` to `Pair2`. Tests should pin down three things. `payloadHash` returns the same hex string for a known input. `recover` still returns the compressed bytes and the payload in the same order. A settings key outside the six is still ignored, while a bad value for one of the six is still rejected.